The brush color picker in the drawing screen is a class called ColorPickerFragment3. That name gives no hint of its role and invites confusion with other color pickers. It should get a descriptive name that matches its sibling brush fragments, so the drawing code reads consistently. Behavior must not change.

The fragment that lists brush colors sits beside BrushTypeFragment, BrushSizeFragment and BrushOpacityFragment. DrawingFragment already stores it in a field called brushColorFragment, but the class itself is still ColorPickerFragment3. I'll rename the class to BrushColorFragment, and its constructor with it. I won't wrap or subclass it, because the point is one clear name with no duplicates. Every reference has to follow. In MultiClickListener that is the cast of callbackDispatcher4.target before it reads listener and calls into DrawingFragment. StaticOptionClickListener has the same cast. DrawingFragment has the field type, the two places that construct the fragment, and the findFragmentByTag lookup. I'll leave the local variable colorPickerFragment3 as it is, since it is only a name.

One edge case: the lookup uses the class's getName() as its tag. So the tag used when the fragment is added probably needs to come from the same expression. If it does, the lookup still finds the fragment, but that needs a look. Fragments that the system restores by class name after the rename should also be checked. A test should open the brush color picker, tap a color so the click path reaches DrawingFragment, and then close the picker through the tag lookup.